The cash-ticket selection fragment still uses the old action-bar API and the old web-view helper. It casts its host activity to an opaquely named support class and calls a single-letter method to set the page title. It also opens help links through a web-view entry point that the rest of the pay module is moving away from. It should follow the same AndroidX AppCompat and web-view conventions as its sibling screens, so the module builds and behaves consistently after the migration.

Right now, when a `CashTicketSelectListInfo` response arrives with a non-empty page title, the fragment casts `getActivity()` to `android.support.v7.a.b_2` and calls `a(...)` on its support action bar. The help-link click handler opens the URL with `WebViewActivity.open`. Both names are tied to the old support library surface, and their meaning is unclear from the names alone. Other pay screens are switching to the same replacements. `VerifyPswToBindCardFragment`, `MTCCardNumberFragment` and `CardNumInputFragment` now cast to `androidx.appcompat.app.AppCompatActivity` and call `setTitle`, and `BalanceDetailActivity` opens links through `WebViewOldActivity.open`. Leaving this fragment on the old types would probably break once the support library is dropped.

I am keeping the change mechanical. The empty-title guard stays, the `final` capture of `openUrl` for the click lambda stays, and the `PatchProxy` redirect in the click path is untouched. Only the cast target, the title call and the web-view class change, plus the import. One edge case is that the cast assumes the host is an AppCompat activity and that `getSupportActionBar()` is non-null, as the old cast did. I will check that hosts of this fragment really extend AppCompat after the migration. A test should pin two things: a response with a page title sets that exact title on the action bar, and tapping help opens the web view with the URL from that same response.